The layout state class used by the product comparison screen takes constructor arguments named exactly like its mutable properties. A reader can't easily tell the starting value from the live one. The arguments should read as initial values, with the same default behaviour.

Today `CompareLayoutState` takes `minOffset: Int = 0` and `offset: Float = 0f` as plain constructor parameters. It seeds `minOffsetState` and `offsetState` from them and then declares public `var minOffset` and `var offset` with the same names. Kotlin accepts this, because in the initializers the bare name means the parameter. But the shadowing is easy to misread as touching the property, and it can draw a warning. Renaming the parameters to `initialMinOffset` and `initialOffset` makes their role plain and removes the ambiguity. The defaults, the backing `mutableIntStateOf`/`mutableFloatStateOf` holders and the public property API stay the same.

This is source-incompatible for any caller that passes named arguments, such as a remember helper or a saver that builds the state. I need to search for those callers and update them. Positional callers are unaffected. A test should construct the state with non-default initial values and check that `minOffset` and `offset` report them. It should also check that assigning to the properties afterwards updates the values they read back.